The LiveService injection in the Dagger application component is hard to read, and it leaves the compiler's unchecked warning unaddressed. It builds the engine-wrapper provider and calls get() inline, all nested inside a single members-injector call. The provider that produces the LiveEngineWrapper should carry an explicit type, and the warning from the raw store provider should be acknowledged. Injection behaviour must not change.

Today inject(LiveService) passes the result of LiveControllerFactory.create(...).get() straight into LiveServiceMembersInjector.injectLiveController. The factory receives provideRootStoreProvider cast to a raw Provider, so the compiler raises an unchecked warning. Nothing shows what the nested call produces, even though the comment above the method says the service gets a new, unscoped LiveEngineWrapper. I plan to pull the factory result into a local typed as Provider<LiveEngineWrapper>. That means importing LiveEngineWrapper from the engine.live package, and then calling get() on the local when injecting the controller. The raw cast to Provider probably has to stay so the arguments still match the factory signature. So instead of removing it, I add @SuppressWarnings("unchecked") to the method. Assigning to the typed local may also trigger the warning.

Behaviour stays the same. A fresh factory is still created on each inject call, get() is still called once, and the store is still taken from provideMultimediaStoreProvider afterwards, in the same order. I should confirm that LiveControllerFactory.create really returns something assignable to Provider<LiveEngineWrapper>. A test could inject two LiveService instances and check that each gets its own controller while they share the same store.